The email sign-up field observer in the auth flow does not fit the reactive API the rest of the sign-up code is moving to. It declares a Consumer but implements an onEvent method and pushes values with emit, so it cannot be handed to an RxJava 3 subscription. It is also out of step with the validation helpers and the sign-up error handler. On top of that, the verify-OTP field takes its prefix from the captcha text rather than from the verification prefix. Email registration should compile against the shared APIs and send a correct "prefix-otp" value.

Today RegisterFieldObserver takes a SignUpViewModel and an integer selector, and its onEvent method branches on that selector. Selectors 0 and 1 push text into otpText and email. Selector 2 checks the error streams and, if every one reads valid, builds RegisterParams and fires the register call. Selector 3 sets otpError, and every other value sets passwordError. All pushes go through emit. The validity check is the call allErrorValidation.allValid(), and the error models come from createValidateModel with a named argument, error. The sibling observers (RegisterEventObserver, PasswordFieldObserver, RegisterStepObserver) are becoming io.reactivex.rxjava3.functions.Consumer with accept, and their subjects now take onNext. This class has to match them or it will not plug into the same subscription helpers.

The fix is mostly a change of API. onEvent becomes accept, which is the single method on Consumer. Every emit on otpText, email, loadState, otpError and passwordError becomes onNext. The sibling observers call createValidateModel with errorMessageId, so I rename the named argument here as well. I also change the validity check from an extension-style call to allValid(allErrorValidation). The other observers call KeyboardUtils.allValid with a list, so I need to confirm that the unqualified allValid resolves to that helper and accepts whatever allErrorValidation is. The error handler passed to requestApi becomes SignUpErrorHandler, and I still need to check that it exists and takes the view model.

One change alters behaviour. When termsText is exactly true, verifyOtp is built as the captcha text, a hyphen, then the OTP. In RegisterEventObserver, captchaText on the same view model is fed a formatted "yyyy-MM-dd" date. That is probably not the prefix the server expects for an "ab12-123456" style value. I am switching the source to verifyPrefix and rewording the comment to "prefix-otp" to match. The view model must expose verifyPrefix, and something has to populate it, which still needs a look.

I am keeping the rest as it is. The signature is still hashed over username, password, email and mobile in that fixed order, and reordering them would change the hash. The password branch keeps its structure: a non-null password that fails isValidPassword reports invalid, and a null password falls through to the empty check. If an error stream is not valid, no loading state is pushed and no request is made.

A test should subscribe the observer through RxJava for each selector. Text for selectors 0 and 1 should land in otpText and email. With every error valid and termsText true, selector 2 should put verifyPrefix, a hyphen and the OTP into verifyOtp. With termsText null or false, verifyOtp should stay unset. With any error invalid, no DISPLAY_LOADING should be emitted and no request made. Selectors 3 and above should produce the expected messages: confirmation-code empty, password invalid, and password empty.